The type used to carry a byte buffer plus its file offset is called `CentralDirectory`. Yet it holds many kinds of zip regions: the end-of-central-directory record, the APK signing block, the content entries and the real central directory. The name misleads anyone reading the channel-comment, digest and zip-archive code about what each value holds. We want one neutral name that fits every region it describes, used the same way everywhere, with no change in behaviour.

Right now `ApkChannelComment` declares its `first` through `fourth` fields as `CentralDirectory`, and the two places that restore the EOCD comment length hold the result of `ZipEocdLocator.findEocd(rand)` in a `CentralDirectory` local. Then they seek to `eocd.offset() + 20` and rewrite the length. The digest calculator stores the signing block, the real central directory and the content entries (offset 0) in that same type. `ZipArchive.readSigningBlock` returns one too. So the name is accurate for only one of those uses. The type is really a generic pair of buffer and offset, which is why I'm renaming it to `ZipSection` and not adding a second type next to it. Splitting it per region would mean changing every producer and consumer for no real gain.

This is a pure rename. The factories `of` and `create`, the accessors `getFirst`, `getSecond`, `offset` and `buffer`, and all offset math such as the `+ 20` seek stay as they are. What else has to change: the class file and its package entry in `com.xiaomi.gamecenter.channel.statistics`, every import (for example in `ZipArchive`), `ZipEocdLocator.findEocd`'s return type, and probably the fields of `ApkSectionInfo`. I still need to search the project for any leftover references, including reflection or string uses. A test should pin behaviour, not names: writing a channel, reading it back, then removing it should leave the file length and EOCD comment length as before, and the digest result should match.